Several Robolectric UI tests for settings screens (IPS check, power control, saved configs, safety box backup, alarm, home Wi-Fi) rely on DeviceScreens from the device test package for opening a screen from a menu item and for finding the dialog that holds a given view. These navigation helpers are general and should be usable from any test package, and all the settings tests should go through one shared place for them.

IPSCheckTest opens the IPS check screen with DeviceScreens.open(DeviceScreens.hub(), R.id.ips_check). After the share tap, it looks for a dialog holding btn_pos_middle with DeviceScreens.dialogWith and, when one is there, taps btn_pos so the report is shared and the Wi-Fi settings are not opened. Both helpers are about screen navigation and have nothing to do with devices, yet they sit in the device package. That ties the other tests to it, and SavedConfigTest and HomeWifiTest start from OneKeyStartNewActivity and not from the device hub. I am moving open and dialogWith into a SettingsScreens class in testutil, next to AppDriver. Callers switch over with an import and a new qualifier, and one device test switches its static import of dialogWith.

The device-specific pieces stay on DeviceScreens: hub(), tap, reg and reLogin. That is why this file still imports DeviceScreens for hub() and tap. The moved helpers should behave exactly as before, so the current tests already pin down the result. The same steps should open the same screens, and the optional dialog branch should still pick share. Call sites in files not covered here still need checking.